The packet handler for the lobby and room messages is hard to follow. Its local variable names don't match the data they hold. The zone list is built from "player" records. The table list is called a player list, and its count fields carry "level" and "rank" comments. A value that is compared with the player's own id is called a slot index. The room header values have names such as dealer, round, chip and limit. I want names and comments that say what each value actually is, with behaviour, read order and every call left exactly as they are.

The handler dispatches on a message code and reads each payload straight off `packet.stream` or `packet.input`. Case 1 reads repeating records into a Vector and passes it to `FindTableScreen`. Case 2 hides that screen and reads a byte and a title. It then reads records that carry `playerCount`, `maxPlayers`, `locked`, `highlighted` and `betAmount`, and hands them to `MenuScreen`. Case 3 reads two bytes and two ints, then the seated characters, and calls `setRoomData`. The later cases each read a few fields and forward them to `currentHandler`. The logic is fine. The names are the problem.

Each name misleads in a specific way. In case 2 the records are table entries, but they sit in `player` and `playerList`, and the count fields carry leftover "//level" and "//rank" comments. In case 1 the list that feeds the table search is named `info`, with each element called `player`. I read these records as zones and will name them that way. In case 6 `slotID` is compared against `m_myPlayerInfo.id`, so it is a player id, not a slot. The same holds for `kickIndex` in the kick case. It is passed to `clearSlot` and also compared with the own id. `entityIndex` and `roundReward` in the damage-text case read better as a player id and an amount. In case 5, the int passed to `setRoomStatus` is called `slotIndex`. I read it as the stake, as I do the last int in the case 3 header. The four header values in case 3 I will call `roomType`, `roomSubType`, `ownerId` and `stake`. The byte that ends up in `MenuScreen.flags` is named `isJoined`, but I read it as the zone, not a join state. These readings come from how the values are used here. Where they rest on the meaning of the receiving methods, I still need to check `setRoomData` and `setRoomStatus` to confirm I've matched them.

I'm only renaming locals and fixing comments. I'm not renaming the `PlayerStats` and `Player` types or their fields, even though a `Player` here stands for a table. Those types are probably used by the screens and by other handlers, so renaming them would spread the change well beyond this file. I'm also not changing method names on `currentHandler`. Any of those would be a bigger, separate change.

While I'm in there, I'll move the loop variables (`player`, `zone`, `table`) into the loop body as fresh declarations, instead of declaring them once above the loop. Each iteration already creates a new object, so this changes nothing at runtime and keeps each one scoped to a single record. I'll drop the wrong "//level" and "//rank" comments in case 2 and keep the correct ones elsewhere. The comment "These fields come before the player records" becomes "table records".

The main risk with a rename like this is accidentally reordering a read or swapping arguments. Every `readByte`, `readUTF`, `readInt` and `readBoolean` call must stay in the same order and on the same stream object, since the code mixes `packet.stream` and `packet.input`. The skipped bytes must stay too. The argument order to `setRoomData` (`roomType`, `roomSubType`, `players`, `ownerId`, `stake`) must match the old positions exactly. The existing behaviour around a trailing partial record in case 1 and the -1 empty-slot marker in case 3 is untouched.

A test should feed fixed byte payloads for each case and check that the screens and `currentHandler` receive identical values in identical order before and after the rename. That includes the flag and title on `MenuScreen` and the self-id checks in the ready and kick cases.